CallbackInvoker does not build: its kind 28 branch calls BottomSheetKt.w, a library member that no published material3 build provides. Nothing in the tree creates a kind-28 invoker. The class should compile against real dependencies, with the other kinds behaving exactly as they do now.

Today CallbackInvoker.invoke switches on kind. Almost every branch invokes the wrapped Function0 and returns Unit, and a few tolerate a null callback. Kind 28 is the odd one. It never invokes the callback itself. It passes it to BottomSheetKt.w and returns that result. BottomSheetKt.w appears to be a shrunk member that no published material3 artifact exposes, so this single reference breaks compilation of the whole class. No file in the tree constructs a CallbackInvoker with kind 28, so the branch is unreachable in practice.

I could write my own version of w, but I don't know what it returned, and inventing it would be a guess. Instead I'll take the case out and park it verbatim in a separate file, CallbackInvokerLeft.java, inside one comment and kept out of the build. The header comment will point there. If kind 28 ever arrived, it would fall to the default branch: invoke unconditionally and return Unit. The remaining branches stay as they are. A test should check that a few plain kinds and an unknown kind invoke the callback once and return Unit.